The countdown arc in the workout screen never shows up. The chrono view is added to the workout container but paints nothing, and even when it is given a size the arc would land in the wrong place. The timer ring should draw visibly over the exercise illustration.

ChronoView extends RelativeLayout and is built with only the Context constructor. ViewGroups set the will-not-draw flag by default, so onDraw is probably never called and drawArc never runs. On top of that, drawArc builds its RectF from getX() and getY() plus the width and height. Those are the view's position in its parent, but the canvas passed to onDraw is already translated to the view's own origin. Any offset therefore pushes the arc away from the view, partly or fully out of its bounds. The fix is to call setWillNotDraw(false) in the constructor and to use 0, 0, getWidth(), getHeight() as the oval bounds.

The view also needs a real size. WorkoutActivity will add it with explicit square dimensions computed from display density, so the height is non-zero. The test should pin down two things after setup: the chronoView field has getHeight() greater than zero, and willNotDraw() is false. Other constructors, if ChronoView has any, still need a look to see whether they should clear the flag too.